Stored events in bona_event can only be read through a raw SQL query inside SyncManager. The DAO is empty, and EventWorker calls accessors that don't exist. The app needs typed insert, read-all and delete-by-id access to stored events, so that callers share one consistent path.

Right now BonaEvent2 holds a nullable Long id and three Long flags, and BonaEventDao declares nothing. SyncManager.storedEvents opens the readable database and runs its own SELECT, treating every flag column as int != 0. EventWorker reads `eventIdValue` and uses `?:` to default the flags, which assumes nullable Booleans. EventMapper.toEventEntity passes BonaEvent's flags straight through. So the entity's shape doesn't match what its callers expect. I'll make the id a required primitive `long` named eventIdValue. I'll make the flags nullable, final Booleans so a NULL column stays distinguishable and the mapper keeps its pass-through with no defaulting.

The DAO gets insert, getAll and deleteByIds. The implementation maps null to SQL NULL and true/false to 1/0 on write, and maps NULL back to null on read. SyncManager then drops its private query and goes through getAll plus EventMapper. Tests should round-trip a row with a null flag and check that deleteByIds removes only the listed ids.